In the news list, a failed request decrements the page counter even when it was a pull-to-refresh rather than a load-more. After a failed refresh the page index drifts below where it should be, so later load-more requests can fetch the wrong page. Only a failed load-more should roll the page back, so that a retry asks for the same page.

In NewsItemFragment's onError, the code runs `page--` unconditionally before checking what kind of load failed. The comment says the decrement undoes the increment made in onLoadMore, but a refresh probably never incremented `page`. So a failed refresh pushes the counter one lower than intended, possibly even negative, and the next load-more requests the wrong page. The branch that tells the two cases apart already exists: `getLoadMoreModule().isLoading()` marks a load-more in flight, and there the adapter's fail footer is shown.

The fix is to move the decrement into that branch and merge the comments so that they say so. The refresh branch keeps only stopping the spinner. I could instead track the request type in a field, but the adapter's loading state already carries that. A test should check that a failed refresh leaves `page` unchanged and that a failed load-more restores the previous value.